When a rewarded ad load or preload is requested while another waterfall for the same placement is already running, the request is silently dropped. Its listener never gets a loaded or failed callback, so screens that wait on it (for example a "show with loading" flow) can hang until their own deadline. Every caller should hear the outcome of the waterfall that is running. Separately, an ad obtained through peekAd stays in the pool after it is shown through the handle overload of show, so a used ad can be handed out again. Interstitials have the same two problems.

Right now fillPool guards the waterfall with isLoading.compareAndSet(false, true). When that fails, it logs "already loading — skip" and returns, and the listener passed in is simply dropped. The comment above it even says so. Only the listener that started the waterfall goes into loadOne, so only that one hears onRewardedLoaded, the exhaustion failure or the timeout. Any caller that arrives a moment later, including a preload that races the refill triggered after a successful load, is left waiting with no callback.

I don't want to start a second waterfall in parallel, because the single-flight guard is there on purpose. Instead, a caller that loses the race should wait for the running waterfall to finish. I'll keep a pendingListeners collection, a CopyOnWriteArrayList, because fillPool can be reached from different call sites while callbacks run on the main thread. The losing branch adds the listener if it isn't null and returns. Null listeners, such as the internal refill call fillPool(context, null), add nothing.

Each way a waterfall can end has to drain that collection. On success I release pending listeners with onRewardedLoaded and a fresh HdtRewardedAd wrapping the same ad. On exhaustion they get onRewardedFailedToLoad("All ad units failed"). In the timeout runnable they get onRewardedFailedToLoad with the same "Timeout after ${timeoutMs}ms" message the original listener receives. The helper, releasePending, copies the list and clears it before invoking anything. That way a listener that reacts by calling load again is queued for the next waterfall and isn't called twice or mid-iteration. On success, the release happens before the follow-up fillPool(context, null), so waiting callers hear this result, not the next refill's. Pending listeners get only the load callbacks, not onTimeout or onWaterfallExhausted. Those stay specific to the caller that started the waterfall.

The second issue is in show(activity, ad, listener). Its comment says it never touches the pool, so a handle from peekAd stays pooled after it is shown and can be returned by a later peek or show. An ad shows once, so after the duplicate-show and not-loaded checks I'll remove the pool entry whose ad is the same instance (identity comparison) before showContract runs. I'll update the comment to say the handle leaves the pool. InterstitialAdManager has the same fillPool skip and the same show overload, so it gets the same treatment, with its own pendingListeners and release calls.

Tests should pin down that a second load issued while a waterfall is in flight gets exactly one callback with that waterfall's outcome: loaded when a good unit fills, and the no-fill failure when every unit fails. A network adapter that accepts loads and never answers lets me drive the timeout path and check that waiting listeners get the timeout failure. The existing "with loading" test, where the placement's own load is already running, should now end with that load's no-fill instead of only the screen deadline. I also want a check that showing a peeked handle removes it from the pool.